The VCS manager has some redundant, roundabout code. The push notice asks the repository for the current branch again, even though that value is already at hand. The conflict-resolve path wraps its write in two nested null checks that say less clearly than they could when a write happens. Tidy both without changing behaviour, in line with the same cleanup elsewhere in the VCS code.

When the push notice is built, the detached-HEAD case calls `vcs.branch()` again. The surrounding code already has a `branch` value, probably read from the same source, so the second read is redundant and could in principle disagree with the rest of the response. I'll test the local `branch` instead. In the resolve path, the outer condition is `change == null || change.expected != change.next`, and the inner one repeats `change != null`. A null change gets past the outer check but then does nothing. That collapses to a single `change != null && change.expected != change.next`.

Behaviour must stay identical. A null or no-op change writes nothing and still goes on to mark the path resolved. A real change goes through `writer.apply` as `Author.USER`. A refused write still throws `RESOLVE_RACE` with status 409 before anything is marked. Tests should pin these three cases, plus the detached-HEAD notice text.